The Robolectric tests keep redoing the same small view lookups. Each suite goes through its own helper class to read a child view's text or the message of the latest dialog, and some suites also carry private copies of the "press OK on the current dialog" step. As a result, similar helpers are spread across Guest, Screens and per-test private methods. Every dialog check also has to pass the message view id. I want one shared place in the test support code for reading view text, reading the current dialog's message and opening the next screen. Every suite should use it, so new tests stop copying helpers and the existing ones read the same way.

Right now MyReservationsTest reads row fields through Guest.text(row, id), and numbers() collects booking numbers the same way. Its cancel-booking tests read dialog messages with Guest.dialog(R.id.dailog_msg) and then press OK through ShadowDialog.getLatestDialog().findViewById(R.id.dialogButtonOK). ModifyReservationTest and ExpressCheckInTest each define a private ok() with exactly that body. TheatreTest does the same jobs through Screens.next and Screens.text. These generic view helpers have ended up under names that suggest domain concerns: Guest is about signing in and booking, while these helpers only read Android views.

The fix is to treat text, dialog and screen-opening helpers as device-level concerns, in Device next to await, launch and nextStarted. Device.text(view, id) takes over from Guest.text, and Device.dialog() takes over from Guest.dialog(R.id.dailog_msg). Every call site passes the same message id, so the argument adds noise without telling the reader anything. Device.ok() takes over the private ok() copies, and the suites that used them import it statically. Device.open(cls) takes over from Screens.next. I could have left the helpers on Guest and only deleted the duplicates, but then the theatre tests, which have nothing to do with a guest, would keep depending on either Guest or Screens. Putting the view helpers in one device-level class is the cleaner split.

Some call sites pass an Activity, not a View, for example Device.text(modify, R.id.hotel_name) in ModifyReservationTest. So Device.text has to accept both, the way Guest.text probably does now. Device.dialog() has to handle the case where no dialog is showing yet, because it runs inside Device.await lambdas that poll until the message appears. It should return null, or at least not throw, when there is no dialog or no message view, so equals comparisons just stay false until the dialog shows up. It also has to read the message from the latest dialog, since the tests click OK and then immediately wait for the next dialog.

In this file the MyReservationsTest call sites move over, while the OK clicks still go through ShadowDialog directly. That is fine for now and can move to ok() later. The other suites switch to the new helpers too, and after that Guest.text, Guest.dialog and Screens probably have no remaining callers. I still need to check the unshown files for other users before I remove them. Guest.row and Guest.rows stay as they are, because they relate to the reservation lists.

No production behaviour changes, so the existing assertions are the specification. They should pass unchanged with the same expected strings, such as "Your Booking has been canceled !!!", "£ 984.00", and the theatre show titles. The thing to confirm is that the Device helpers return the same text as the old ones, including when dialog() is polled before any dialog exists.